The background-music helper is noisier than it needs to be. It spells out the fully qualified libGDX Music type where the short name already works, and it casts an iterator element that is already typed. Tidy this so the code reads cleanly, without changing behaviour.

In MusicaFondo, loadSonido declares its local as com.badlogic.gdx.audio.Music in both the mp3 and wav branches. DisposeAll already refers to plain Music through Iterator<Music>, so the short name probably resolves to the same libGDX type. I still need to check the imports to confirm that, because another Music class could shadow it. In DisposeAll, i.next() already returns Music, so the (Music) cast does nothing. I'll drop the qualifier and the cast.

This is part of a broader cleanup. Other classes are shedding redundant casts, such as findViewById, and needless new String copies, and some get clearer variable names. Nothing here changes what happens at runtime. The mp3-then-wav lookup stays as it is, and so does putting each file into musica, and dispose-then-clear stays too. Because the change is cosmetic, the main thing a test should cover is that the code compiles and music still loads and disposes the same way.